Cover thumbnails in the downloading-video list are loaded through single-letter method calls (h, j, r, a, y0) that say nothing about what they do. The adapter should read as ordinary Glide usage, so the image behaviour is clear and matches the other adapters: center-cropped, with the default cover on error.

In DowningVideoAdapter the thumbnail is loaded with RequestOptions().h().j(R.drawable.default_cover), then ImageLoader.with(context).r(cover).a(options).y0(thumbnail). I read those calls as Glide's centerCrop, error, load, apply and into. The surrounding adapters follow the same pattern. HaveDownVideoAdapter and FindAdapter even import a request class named e_2 in place of RequestOptions. The short names are unclear and make every cover-loading site hard to read or change. The other adapters are getting the same treatment: CollectionCycleAdapter, CycleMusicsAdapter, MessageAdapter and the rest switch to placeholder, error, centerCrop, load, apply and into.

I am swapping in the readable names rather than adding a wrapper helper. That keeps each call site a one-to-one rename with no change in behaviour. Here that means centerCrop plus an error drawable, and no placeholder, as before. This only compiles if the Glide dependency and the ImageLoader in app.glide2 expose the standard names. That still needs a check, along with any remaining callers of the old names. A quick check that covers still crop and fall back to default_cover on failure is enough.